The boot receiver that re-registers saved alarms uses cryptic local names such as nt, ct and it. Because of them, the time comparison and the intent setup are hard to read at a glance. I want these locals to have descriptive names so the rescheduling logic explains itself, with no change in behaviour. This matches a naming cleanup happening across the codebase.

In BootCompletedReceiver, each row read from the cursor gives a time string, which holds epoch milliseconds as text, and a title. The string is parsed into nt and compared with ct, the current time, and an alarm is rebuilt only when ct < nt. The calendar is trimmed to the whole minute. An Intent named it is aimed at AlarmReceiver and carries title, id and the formatted time. It is wrapped in a PendingIntent whose request code is alarmid and whose flag is FLAG_UPDATE_CURRENT. The logic is fine. The names are what hurt: nt and ct look almost the same, so the strict less-than is easy to misread.

I'll rename nt to alarmTime, ct to now, and it to alarm. A bare "intent" would be the obvious choice, but alarm says what this particular intent is for. Every use inside the block has to follow the rename: the comparison, setTimeInMillis, the three putExtra calls and getBroadcast. The extra keys, the minute trimming and the flags must stay exactly as they are. Nothing leaves the method, so no other code depends on these names. The same kind of cleanup is going on in RobotUtils and QuickActionDialog. No new test is strictly needed. If one exists, it should still confirm three things: a past time schedules nothing, a future time schedules at the whole minute, and the extras hold title, id and the formatted time.